The mod has no container block for stocking the facility with loot or gear. We want a wooden crate that a player can open to reach an inventory. It should visibly switch to an open state while anyone is looking inside and close again once the last viewer leaves, playing an open and a close sound. Its contents must persist through save and load, unless it has a loot table. The example run should also demonstrate this so the behaviour can be checked at a glance.

The example program currently runs a headless world through the lure, the keycards and the card reader, printing what each does. The crate is being built in other files. CrateBlock carries an OPEN boolean, hands its tile entity to the player on use, and has a scheduled-tick hook that calls recheckOpen on the crate. It is registered in SCPBlocks, SCPItems and SCPBlockEntities. What this file still needs is a scenario that runs it end to end, in the same style as the card reader section.

I'll place a crate at a spot of its own, away from the reader, at (-1, 64, 5). Then I'll call func_225533_a_ on it with the existing player and print OPEN. Next I'll put a level 2 keycard into slot 0, close the player's container with func_71053_j, and tick the world five times so the crate's scheduled recount can happen. I take five from the CrateTest timing rather than working it out independently. After that I'll print OPEN again along with world.playedSounds. To cover persistence I'll write the crate with func_189515_b into a fresh CrateTileEntity via func_230337_a_ and print slot 0. That is the same round trip the test uses, so it avoids a real save.

Things to check: the player here is the general example player. func_213829_a should work for it, but that needs a look. The crate has no loot table, so the Items tag should be written. The new imports are CrateBlock, CrateTileEntity and CompoundNBT.

CrateTest pins the behaviour down. With two viewers the crate plays only one open sound, stays open after the first closes, and closes only after the second. The sounds are field_219602_O and then field_219601_N. Items round-trip, and the Items tag is dropped once a loot table is set.